The date detail screen and the entry list keep their animation setup in a project-specific EntryListState holder, populated with spacer and divider items. Its role is really to be a set of transitions run when the card list reloads. Keeping this in-house type makes the animation code hard to follow and disconnected from the standard AndroidX transition tooling. Both screens should describe this animation with the standard AndroidX transition set, so the behaviour is clear and the custom type can be retired.

Right now `DateDetailFragment.ensureItemGroup` lazily builds an EntryListState once per fragment and returns the cached instance on later calls. It sets layout type 0 and adds a spacer with 2, a divider, and a spacer with 1, in that order. The entry list callback builds the same structure and passes it to `CardAnimationHelper.beginDelayedTransition` before the adapter gets new cards. That shape maps directly onto AndroidX transitions. Layout type 0 is probably ordering-together. The two spacers, given 2 and 1, read like fade-out and fade-in modes, and the divider reads like a bounds change. Why the wrapper used these item names is unclear, but the semantics line up.

So I am replacing the field and return type with `TransitionSet`. The method will call `setOrdering(0)` and add `Fade(2)`, `ChangeBounds`, and `Fade(1)` in that order. The lazy, create-once behaviour stays, so callers still share one instance. The activity's `entryState` field and the callback need the same type switch, and the callback should call `TransitionManager.beginDelayedTransition` directly. Any other code referencing EntryListState, SpacerItem or DividerItem still needs a look before those classes can go. A test should pin down that repeated calls return the same set, and that it holds three transitions in fade-out, bounds, fade-in order with together ordering.